Several places in the app compare against bare numbers that carry a hidden meaning. API levels appear as 23, 21, 19 and 16, and the personal-info screen routes activity results with the literal codes 2, 3 and 4, which have to match the photo helper's private values by coincidence. This is hard to read and breaks silently if those values ever change. The checks should name what they mean and the result routing should stay tied to the photo helper's codes.

In PersonalInfoSetActivity, the camera and storage permission branches run only when SDK_INT is at least 23. onActivityResult forwards a result to photoUtils only if the request code is 2, 3 or 4. Those numbers match INTENT_CROP, INTENT_TAKE and INTENT_SELECT in PhotoUtils. Those constants are private, though, so the activity has to copy them. If someone renumbers PhotoUtils, the activity would stop forwarding crop, capture or gallery results, and nothing would flag it. I'll make the three constants public in PhotoUtils and compare against them by name. Moving the filtering into PhotoUtils is another option, but it changes more than this cleanup needs.

For the version checks I'll use Build.VERSION_CODES.M, which is 23. The same swap goes in MeSecondMoudleAdapter. StatusBarUtils gets LOLLIPOP, KITKAT and JELLY_BEAN for 21, 19 and 16. The adapter's dial intent uses Intent.ACTION_DIAL instead of the raw action string. All these swaps keep values equal, so behaviour doesn't change. The permission-request code 100 is unrelated to the PhotoUtils codes and stays as it is. The third StatusBarUtils branch looks unreachable behind the KITKAT branch, but I'm keeping its condition equivalent rather than touching it here. A test should check that results with the three PhotoUtils codes still reach photoUtils and that other request codes don't.